Two things go wrong in the account screens. When the server fails while the user opens their favourites list from the profile, the loading spinner stays on screen and blocks the app. Also, if the registration screen is rebuilt while a picker such as the gender drop-down is open, the picker comes back as a stray leftover. After a failure, the spinner should go away. After the screen is rebuilt, the register screen should show with no picker open. Both behaviours need regression tests.

The favourites call WS_GetMyFavouritListByCountry probably shows the HUD before the request and hides it only on a successful, parsed reply. A failing call then leaves the spinner up forever. The fix belongs in the error path of that request, so the spinner is dismissed whatever the outcome. For the test I make the stub fail that one service through WebServiceStub.FAILING, tap the favourites row on the profile, let time run, and assert AppHost.hudShowing() is false. The sibling tests for home, shops and promotions follow the same pattern, so I keep it consistent.

For the picker, the gender drop-down lives as a child fragment of UserRegister. When the activity is recreated, the fragment manager restores it, but its callbacks point at the old screen. Dismissing or not restoring pickers on recreation seems cleaner than trying to rewire them. The test opens the picker and checks that the child fragments are not empty. It then recreates the top activity and asserts two things: the screen is still UserRegister, and it has no child fragments.